On the agent application form, choosing a city that has no districts in the province/city/district picker crashes the screen when the selection is confirmed. Users in such cities should be able to pick their location and continue. Separately, background work started by the screen keeps running after it is closed, and it should be stopped when the screen goes away.

In the picker's selection callback I read the province and city, then unconditionally index into the city's getDistrict() list with options3 for both the area name and the area id. When a city's district list is null or empty, that lookup throws, so confirming the pick crashes. I compute once whether the selected city has a non-null, non-empty district list. If it does, I read the name and id as before. If not, districtName becomes an empty string and districtId becomes "0" instead of touching the list. I use a sentinel rather than skipping the assignment so that the fields never hold a stale district from an earlier pick. The displayed text and the submit check use these values, so whoever consumes districtId probably needs to accept "0"; that still needs a look.

The activity holds a `disposables` container, and it is never cleared when the activity ends, so subscriptions can outlive the screen. I override onDestroy to clear it before calling super. A test should pick a city with no districts and confirm there is no crash, with an empty district name and id "0". It should also check that a normal three-level pick still fills all fields.